Generated-style Java classes in the project still compute hashCode step by step and build toString output by hand with no shared helper for float and int fields. Each class repeats the same arithmetic and append chains. Callers want one place for these steps so data classes hash and print consistently.

Today ComposerHelper offers only combine, which computes hash * multiplier + value. The data-like classes need a different step: add the field's hash to the running hash and then multiply, in the form (hash + h) * multiplier. For a float that h is Float.hashCode(value), and for an int it is the value itself. Reusing combine would put the multiply first and change the results, so I am adding mixFloat and mixInt with that exact order. They take the field value first, then hash, then multiplier. Ordinary int overflow wraps, which is expected for hashing. I am also adding appendAll, which appends four strings to a StringBuilder in order and returns nothing, so callers can keep building afterwards.

Callers probably need a look so they use these helpers. A test should check mixFloat against (hash + Float.hashCode(v)) * m, including NaN and 0f against -0f, since Float.hashCode tells the zeros apart. It should check mixInt with values near the overflow limits. It should also check that appendAll keeps the four parts in order and that null parts come out as the text "null".